Padding modifiers across the Compose screens are built through opaque helpers on androidx.activity.s_2, named N, P, L and M. Readers can't tell that these apply padding. Call sites should read clearly as padding, with the same layout and spacing as today.

In CardDesignOptionsContent, the item modifier is built with androidx.activity.s_2.N(Modifier.Companion, CardDesignDimens.cardSpacing, 0.0F, 2). Its sibling classes use s_2.P, s_2.L and s_2.M for the same purpose. The comments around those calls describe padding, and the trailing int arguments of the N and P calls look like default-argument masks. The names say nothing about what the calls do, and pulling a helper from an unrelated androidx.activity package is confusing.

I'm routing each of these calls through one readable padding entry point in a compose package, overloaded by argument count. I'm not inlining the full Compose padding APIs, because that would mean rewriting every mask by hand. Each call keeps its arguments unchanged, so the values and masks carry over exactly. The other callers listed here move at the same time, and I still need to grep for any remaining s_2 padding uses. A screenshot or layout test should confirm that spacing is unchanged, especially for the masked defaults.